The skinwalker entity's AI setup passes its leap strength as a double literal cast to float, (float) 0.8, instead of writing a plain float. The mob's entity classes should have no redundant casts, so they read cleanly and match one another. Behaviour must not change.

In EntityGBSkinwalker's AI setup, the leap-at-target task gets its strength as (float) 0.8. That takes a double literal and narrows it by cast. The wander task next to it already takes a plain 1, so this cast is the odd one out in the block. The other entity classes I'm cleaning in this pass have the same kind of noise: casts on ints and floats, an (Entity) cast on a value passed as an entity, a (World) cast on the world field, unused locals, and 3.1415927F where (float) Math.PI reads better. The Rake already passes 0.8F to EntityAILeapAtTarget.

I'll write the argument as the float literal 0.8f. Dropping the cast outright would pass a double where the leap strength is probably a float, which likely won't compile. The literal and the cast should give the same float value, so behaviour should not change. Swapping in a constant isn't worth it for one use. No test targets this. A build that compiles and a skinwalker that leaps as before is enough.